In the mail receiver class, the cursor that `proc_list` builds and returns is named `cursorProd`, as if it held products, though it holds mail rows. The name misleads anyone reading the mail-fetching code. It should say that the cursor holds mail.

Right now `proc_list` creates a `MatrixCursor` with the `m_Const.FROM` columns. For each message it adds a row holding the index, the sender address, the sender, the subject, the date, the recipient and the body. It then returns that cursor after the finally block. Nothing about it is product data, so the local name `cursorProd` looks like a leftover from code written for something else. I rename it to `cursorMail` and leave everything else alone. The variable is local to the method, so only its declaration, the `addRow` call and the `return` refer to it.

This is a pure rename. Behavior, column order and the caller-facing return type stay the same. No test needs to pin anything beyond the existing `proc_list` output. Other changes in the project probably touch related naming, and I should check callers for similar product-flavored names, but this method is self-contained.